The balance metadata entity classes, including the localized RuntimeBalanceInfoMetaL, declare the column types in their SimplePropertyAttribute annotations as bare integers such as 12 and -9. Nobody reading these classes can tell which SQL type each column is meant to be without looking the number up, and a wrong code is easy to miss. The annotations should state each type by a readable name, and the mapping to the table columns should stay exactly as it is today.

Right now every getter in RuntimeBalanceInfoMetaL carries a dbType given as a raw JDBC code. FPKID, FId, FNUMBER and FLOCALEID use 12, and FNAME uses -9. The comment on FNAME says it is the only property with that dbType and that it has to stay in step with the table column. A bare -9 makes that comment hard to check. The fix is to refer to the java.sql.Types constants, which needs an import of java.sql.Types. 12 is Types.VARCHAR and -9 is Types.NVARCHAR. These are compile-time constants, so they can sit in annotation attributes and the compiled values do not change. I could define a local set of constants in the project instead, but the codes are already standard JDBC values and Types is the obvious shared name for them. A parallel copy would just be one more thing to keep in sync.

The attributes alias and isPrimaryKey stay as they are, and the comments stay too. The FNAME comment now reads more clearly against NVARCHAR. The sibling RuntimeBalanceInfoMeta gets the same treatment: 1 becomes CHAR, 2011 becomes NCLOB, and 12 becomes VARCHAR. Other classes in this package probably use raw codes as well and still need a look. The risk is mapping a number to the wrong constant, so a test should read the dbType of each annotated getter by reflection. It should assert the old integers, with 12 for the VARCHAR fields and -9 for FNAME, so the mapping is known to be unchanged.